HttpRequest carries a long tail of alias methods that all forward to the same few real ones: url, param and addParameter; onSuccess and setOnSuccessListener; onError, onFail, onFailure and setOnFailListener; onComplete, onFinish and setOnFinishListener; post and start. Call sites mix these freely, so the same request chain reads differently from screen to screen, and reviewers must check that each alias really does the same thing. The class should keep one name per operation, and every caller, including the payment confirmation screen, should use those names. Request behaviour must not change.

HttpRequest has a block of one-line forwarding methods. url goes to setUrl. param and addParameter go to addParam. onSuccess and setOnSuccessListener go to setSuccessListener. onError, onFail, onFailure and setOnFailListener go to setErrorListener. onComplete, onFinish and setOnFinishListener go to setFinishListener. post and start call execute. None of them adds any logic. They only exist so that different activities could write the same chain in their own style. I am deleting that whole block so each operation has one name: setUrl, addParam, setSuccessListener, setErrorListener, setFinishListener and execute.

I could also keep the aliases and mark them deprecated. That leaves the mixed style in place, though, and the goal is a single vocabulary. Since every caller is in the same project, removing them and migrating all the callers in one pass is cleaner. The compiler will catch any alias I miss, because the methods will no longer exist.

In this payment screen there are three chains: budgetRequest, channelRequest and submitRequest. Each one uses url, onSuccess and onFailure, and each already ends in execute and already uses addParam. The rename is mechanical. url becomes setUrl, onSuccess becomes setSuccessListener, and onFailure becomes setErrorListener. Each alias forwards directly to its target and returns the same HttpRequest, so chaining is unaffected. The lambdas stay exactly as they are.

The loading behaviour must come out unchanged. For the budget request, loading stays up on success and is carried into loadPayTypes. If the parsed budget is null it is handled like a failure. A real failure shows "预结算失败" and hides loading. For the channel request, hideLoading runs on every outcome. The submit request still treats a zero-amount budget as paid without calling the payment SDK.

Other activities need the same migration, including the ones using param, onFail, onFinish, onComplete, post and start. Some of them are also being touched for unrelated renames, such as initToolbar, hideLoading and notifyDataSetChanged. Those renames probably depend on changes in their base classes, and I still need to look at those. Before landing, I should search the whole project for each removed name, including any callers outside the app module. A test should pin down that a chain written with the canonical names sends the same URL and parameters as before. It should also check that the success, error and finish callbacks each fire once on the matching outcome, and that the budget request's null-body path still toasts and hides loading. Beyond that, a successful build is the main check that nothing still calls a removed alias.